The abstract base for the feed-with-comments binding does not match what its generated subclass uses. The subclass reads fields such as feedClickListener, commentsEnabled, commentItemBinding, commentsClickListener, topicFeedListener, itemListener and commentList. The base still declares older names and an older handler type. The base should expose exactly those field names and types so the feed comments layout compiles and binds correctly again.

FeedBinding3 currently declares commentBinding, feedAction, feedItemHandler (a ViewHandler from the handlers package), feedIdHandler, feedHandler, hasFeed and a final RecyclerView comments. FeedCommentsBinding extends it, and its executeBindings reads this.feedClickListener, this.commentsEnabled, this.commentItemBinding, this.commentsClickListener and this.topicFeedListener. Its constructor also calls this.commentList.setTag(null). None of those names exist on the base. The simplest fix is to rename the base fields to match, rather than rewriting the subclass back to the old names, because the subclass is the generated side and follows the layout's variable names. The three ViewBinder fields keep their generic types: Feed, Long and Feed. The item handler becomes a FeedItemListener from app.chat.listeners. That listener is used only as a holder variable, so an empty interface is enough. The constructor parameter can stay named comments and be assigned to commentList.

The super call still reserves 3 observed-field slots. The subclass probably registers LiveData on slot 0, so that count does not need to change. Other places that reference the old field names still need a check. A test should inflate the layout, set a feed and assert that the comment list and the view-all-comments visibility bind as expected.